The store account client and the code around it no longer compile together. The client imports the PKCE pair type from a package where it does not live. It builds its endpoint with arguments in the wrong order. Its helper for reading nullable JSON strings is private, yet the membership summary fetch in another package calls it. The fetch, and probably other entitlement code in the module, also needs the client's config, endpoint and request plumbing, which are all private now. I want the module to build again, with the shared helpers reachable inside it and unchanged behaviour.

Right now StoreAccountApi imports PkcePair from the account package, but the type belongs to app.entitlement2, next to the other entitlement types it already imports. The endpoint field builds an AccountEndpoint from the trimmed baseUrl first and region second. That looks reversed against the constructor, which probably takes region first, so I want to confirm against its declaration. If both parameters are strings the compiler may not catch the swap, and every request could quietly go to a wrong address.

The bigger issue is access. optNullableString is a private extension declared as a member of the class, so MembershipSummaryFetch cannot use it. That fetch reads account_id, region and policy_sha256 through it. I could copy the helper into the fetch, but then the explicit-null rule lives in two places. I would rather move it to a top-level internal extension in the same file and import it where needed. Keeping it internal instead of public keeps it inside the module. toAccountError keeps calling it with no change to its precedence: "code" first, then "error", then the HTTP status.

In the same spirit, config, endpoint, postForm, requestJson, openConnection and toAccountError go from private to internal. Other entitlement code in the module probably drives requests through this client, and I don't want to duplicate the connection setup. The 15_000 connect timeout and the URL built from baseUrl and path stay the same. The environment field stays private. Nearby, MembershipSummaryFetch's constructor arguments need to match the summary type's field names, accountID and policySHA. SessionGate and the other Java sources should use the standard Kotlin helpers instead of the unclear short-named references. I still need to check anything else that referenced the old PkcePair import.

Tests should pin down several things. optNullableString returns null for a missing key, null for an explicit JSON null, and the string otherwise, including an empty string. The endpoint carries the trimmed base URL and the region in the right fields. toAccountError prefers "code" over "error", and falls back to the HTTP status when both are absent. A membership summary parse should fill accountID and policySHA from the payload.